The call usage screen misbehaves in a few ways. When the session token has expired, it closes itself but still starts fetching the bill summary for postpaid users. When the usage request fails, the loading spinner stays on screen under the error toast. The screen should also let go of its bottom-bar icon and title views once it is destroyed.

In onResume, when SkytelApplication.tokenExpired is set, the code calls finish() and overridePendingTransition and then falls through. The comment already admits that finish() only schedules the close. So the postpaid check still runs, and it reaches SkytelApplication.getUserSession().getUserInfo() and starts a bill summary request for a screen that is going away. That is wasted work, and with an expired session the user info may not be usable. The simplest fix is an early return right after the transition. I prefer that to wrapping the rest of the method in an else, because it keeps the flow flat and makes clear nothing else should happen. I will update the comment to say so.

The onError callback of the usage request only shows a toast, so progressBar is never hidden and the screen looks stuck loading. I will set it to GONE there, before the toast, and leave totals, counters and graph values untouched as the comment states. I will also add an onDestroy that nulls the start, shop, payment, user and products icon and title fields so the activity drops those view references. It is probably worth checking that nothing reads those fields after destruction. Tests should pin down two things. With tokenExpired true, no bill summary request is made. After an error response, the progress bar is gone.